In the test that taps each row of the bhajan list and checks that the right entry opens, the checks after the loop fetch the last detail screen's decor view again from a kept activity reference. That is redundant and harder to read. The test should hold on to the screen it already looked up and make its final assertions against it, with identical checks and expected text.

Right now `tappingARowShowsThatEntry` declares a `DetailBhajanActivity detail` before the loop. Each pass clicks a row and reads the started intent. It builds and sets up the detail activity into `detail`, then takes its decor view into a `View screen` that lives only inside the loop. After the loop, the last-entry checks for the title "મંગળ આરતી" and the content ending in "સૌના મુખે તારું નામ રહે." call `detail.getWindow().getDecorView()` twice more. The activity reference is only ever used to reach the view, so I'd rather hoist `screen` out of the loop, assign it straight from the `Robolectric.buildActivity(...).setup().get()` chain, and drop the `detail` variable entirely.

The per-row assertions on `TV_title` and `TV_ContentName` keep the same meaning, and the final checks still target the view from the last iteration. One edge case: if the adapter were empty, `screen` would stay null. The old code had the same problem with `detail`, so nothing gets worse. Only this test changes. Its expected values stay the same.